Filtering a disease or contact list, or reopening a gallery, can leave an old image on a row whose item has no image. A recycled view keeps the picture it had before, or a load that was still running finishes into it later. The UI tests also interfere with each other through Glide state left over from earlier tests, and they check lists before the rows arrive. Rows without an image should show none, and each test should start clean.

The adapters start a Glide load only when the image string is non-empty. When a recycled row is bound to an item with an empty image, nothing resets the ImageView, so it keeps the previous drawable or a pending request. I'm clearing the view in the empty branch. That is the smallest fix, and it matches how Glide tracks requests per view, which setting a null drawable by hand would not do. The tests that pin this down wait until the first row's image has loaded, then search down to an item without an image and assert its drawable is null. The gallery test detaches and reattaches the fragment and checks that the grid refills.

In the test base class, Glide is a process-wide singleton. Each Robolectric test gets a new looper, so a load left unfinished by one test never completes, and it can stall the next one. Before each test I reset Glide's static field by reflection, so every test gets a fresh instance, much as a new process would. The rows helper currently waits only until the child count equals the adapter count, and that is already true while both are zero. Because the screen's shared progress dialog closes with the first answer, the helper also has to require at least one item.